The interaction use case hands the literal text "apiKey" onward instead of the key the caller actually has. This means the poll it builds carries a placeholder rather than the partner's real key. The real key the manager received should flow through, so that later interaction requests identify the right account.

Today GetInteractionUseCase.exec takes only radioId. It fetches the diffusion spaces, finds the matching one and assembles the EngagePoll. In the nested construction it passes the string literal "apiKey" where a key belongs, so every poll carries that fixed placeholder no matter what key was configured. EngageManager already holds the real apiKey; it has just called engageRepository.updateApiKey with it before invoking the use case. The value simply never reaches exec.

I'll add an apiKey parameter to exec and use it in place of the literal. I'll update the call in EngageManager to pass its apiKey next to diffusionUuid. Error paths are untouched. Any other callers of exec, including tests, will need the new argument and still need a look. A test should call exec with a distinctive key and assert that exactly that key ends up in the returned poll, not the placeholder.